In BoardRoomDetailFragmentPresenter, the VIP expiry check stores today's date, parsed from a "yyyy-MM-dd" string, in a variable called `diff`. The name suggests a time difference, so readers misread the comparison. The variable should have a name that says what it holds, and behaviour must not change.

The check formats `new Date()` with a "yyyy-MM-dd" SimpleDateFormat and parses the result back. That gives today at midnight, with the time of day stripped. It then parses `vip.getString("end_time")` with a second formatter. If the end date is before today, it calls `loadAdv()`. Otherwise it falls into the branch that uses an empty IndexImgBean, where the VIP counts as active. The logic is right, but the name `diff` implies a difference or duration when it is really today's date. That makes `date.before(diff)` harder to read than it should be.

I'll rename it to `todayDate` and update its one use in the condition. This is purely local: the parse calls, the formats, the `before` comparison and both branches stay exactly as they are. The code also creates two identical formatters, `sdf` and `sdf1`. I'm leaving that alone to keep this a pure rename. A test, if one is added, should check the boundary: an end_time equal to today keeps the active branch, and an end_time of yesterday triggers `loadAdv()`.